In the risk agreement screen, a network error with no error text fails inside its own handler, so the user never sees the error number. Separately, a null custom title crashes the header-title reset after initData. Both cases should degrade gracefully.

In netWorkError, the handler calls event.getErrorInfo().trim() directly. When the error text is null, that throws. The existing comment says the exception is caught and logged, and errorResult still runs. The trouble is that the else branch, which shows getErrorNo(), is never reached, so the user gets no dialog at all. My fix is to guard the text check with Tools.isEmpty first, the same helper the error-number branch already uses. A null or empty error text then falls through to the error number. Keeping the trim check means whitespace-only text still defers to the error number. I also need to update the comment, which currently describes the null-throws behaviour.

In the title reset after initData, getCustomeTitle().toString() is called whenever the title view exists. If getCustomeTitle() returns null, that crashes. I'm adding a null check on it so the existing title is simply left alone. Tests should cover three cases: null error text with an error number set shows the number dialog, whitespace-only error text also shows the number dialog, and a null custom title leaves the header untouched without throwing.